The notification settings screen still uses click and window-insets helpers from older packages that the rest of the app is moving away from. It should use the shared helpers other screens use, while the close button and the scroll view's inset handling keep working exactly as before.

Right now initViews attaches a WindowInsetsHandler(19, this) to the scroll view and an ActionClickListener(20, this) to the close button. Both are index-dispatching helpers: the integer picks which case runs against the fragment passed in. Other screens are moving to the shared classes. WebActivity, for example, is switching to ActionClickListener3 for its back button. So this fragment should point at app.reader.ActionClickListener3 and app.callbacks.CallbackAdapter rather than keep its own copies. I could replace them with inline lambdas, but that would break from the dispatcher pattern the surrounding code uses, so I'm keeping it.

The risk is in the indices. I keep 19 and 20, but I still need to check that case 20 in ActionClickListener3 and case 19 in CallbackAdapter run this fragment's close and insets logic and cast `this` to SettingsNotificationFragment. Otherwise a tap could run some other screen's action, such as WebActivity's case 19 in ActionClickListener3. ReviewFragment uses a CallbackAdapter from app.ui.misc, which is probably a different class, so I shouldn't assume its cases match. The rest of initViews stays the same, including rowE set INVISIBLE. A test should confirm that tapping close runs the close action and that insets on the scroll view are applied as before.